The TEC map class misbehaves in a few related ways. When reading TEC data for a time fails, that time is still recorded as loaded, so the next request for the same time skips the read and the map stays stale. When no data has been read, building the grid throws an exception even though a "not ready" message is printed. The standard deviation is computed over a different set of sites than the mean, and min/max start from unclear values. Copying a map with no data also throws. I want these paths to behave consistently and not crash.

Right now the update path sets refTime to the new time before attempting the read. The catch block prints the stack trace and returns, but refTime keeps the new value. A later call with the same time sees refTime equal to time and skips the read. The grid-building code also calls isNetworkDataReady, prints a message when it is false, and then carries on into the loop over tecData.length. With no data read, tecData is null and that loop throws. The copy method calls tecData.clone() unconditionally, so copying an empty map fails the same way.

For the read failure, the simplest fix is to keep the previous refTime in a local and put it back in the catch block. Moving the assignment after the read would also work, but the try body may depend on refTime already being set, so I'll only restore it on failure. For the readiness check, returning right after the message is the obvious repair, and the comment above the loop should change to say this. In the copy method, a null tecData should give a null copy.

The statistics have two problems. The second pass, for the standard deviation, tests nodes with (int)lat % step == 0. That truncates fractional coordinates and does not skip NaN tec values, so it can include sites the first pass left out. It also divides by tecData.length and not by count. I'll use the same ExtMath.isMultiple test as the first pass, skip NaN tec, and divide by count. That makes it the population standard deviation over the same sites used for the mean. If count is zero, the result will be NaN. I'll accept that for now; it is not a crash. I'm also setting metrics.min to positive infinity and metrics.max to negative infinity before the loop so that the comparisons start clean. I should check that the first pass really uses isMultiple and skips NaN, since I'm relying on that.

Tests should cover several cases. A failed read followed by a retry at the same time must attempt the read again. Building the grid before any data is loaded must return without throwing. Copying an empty map must work. On a small dataset that includes off-grid sites and NaN values, the standard deviation should match a hand computation, and min/max should equal the true extremes of the counted sites.